Several async load tasks carry dead or redundant locals. In HomePageLoadTask, onPostExecute casts its argument to HomePage only to hand it straight back to super, and loadHomePage shadows the result field with a local of the same name. This noise hides how the result actually flows and should be removed without changing behaviour.

In HomePageLoadTask.onPostExecute, the argument is cast to HomePage and that local is used only in the final super.onPostExecute call. All the real decisions read the result field, as the existing comment says. In loadHomePage, a local named result is assigned from ApiClient.getHomePage and then copied into this.result. That local shadows the field, which makes it easy to misread which one is being checked. I'll pass value straight to super and assign the field directly. This keeps behaviour the same: the field is still set only on success and stays null after an exception.

The cast might look like a cheap type check, but super only takes an Object, so the cast adds nothing beyond a possible ClassCastException. I'll make the same cleanup in the sibling tasks: ShopHomeLoadTask, FriendDynamicLoadTask, WeShopDetailExpandTask, ShopSearchTask and ItemDetailLoadTask. There is nothing new to test. Existing behaviour should hold: a successful load populates the field and a failed one shows the error and dismisses the dialog.